When adding an RCWFT (TY) door lock by scanning its QR code from the new add-devices flow, the scanning screen never connects to the lock. It keeps retrying and eventually reports a disconnect. The cause is that it always looks for the lock by its Bluetooth MAC, and TY locks are not found that way. Other lock models connect fine. RCWFT locks added from the new QR screen should connect and continue binding, the same way they do from the older QR add screen. Non-RCWFT models must keep connecting by MAC as they do now.

Right now ScanNBLockModel takes mac from the params and uses it everywhere it connects through bluetoothBinder. The initial check uses it in isConnectedDevice/connectDevices, the 0x01 "Bluetooth opened" notification reconnects with it, and the retry branch that decrements retryCount calls connectDevices(mac) again. For TY locks, BleTYBinder.onLeScan probably matches the scan result against a device ID from the advertisement, not the MAC. So passing a MAC never matches, and the retries just run out. The new QR activity also never sets a device ID on Params. It now does so only for RCWFT models, upper-casing it to match QrCodeAddDevicesActivity.

I'll keep mac as is, because it is logged and probably used elsewhere for binding. I'll add a separate address field that holds the connect target: params.getDeviceId() when deviceModel contains "RCWFT", otherwise mac. Every connect path then uses address. I could overwrite mac with the ID instead, but that would change what gets logged and any later server-side use of the MAC, which would be a riskier change. Checking the model inside each call site would repeat the same condition three times.

There are some edge cases. deviceModel is dereferenced with contains, so a null model would throw. That needs a check against how Params is filled in the other entry points. If an RCWFT model arrives without a device ID set, address becomes null and connectDevices(null) would misbehave, so every caller that routes RCWFT locks here has to set it. The "RCWFT" check has to stay in sync with the activity's condition. A test should confirm three things: an RCWFT model connects and retries using the device ID, a non-RCWFT model still uses the MAC on every path, and the Bluetooth-opened reconnect goes through address as well.